JobLocationListActivity and several sibling list screens no longer build against the current project layout. AppRouter now lives under com.soltatro.library.app, the click-debounce helper is now provided by the framework module as ClickUtils, and the pull-to-refresh listener, layout and header types are referenced through short, unclear names instead of the library's public api and listener types. These screens need to compile against the current locations. Back, menu, login and village taps, pull-to-refresh, load-more and the header loading animation should all behave exactly as they do today.

JobLocationListActivity sets the header image to loading1 and calls refreshLayout.b(false), per its comment "until the first successful load reports whether more pages exist". It then registers an anonymous refresh listener. The listener's a(refreshLayout) calls loadData(3) and b(refreshLayout) calls loadData(2). Its two header callbacks switch the gif to loading while the header is pulled out and back to loading1 afterwards. Each click handler (back, menu, login, village) first checks ClickUtil.isValidClick() and returns early when a tap comes too fast. Menu and login go through AppRouter.getInstance().

The screen breaks because its imports point at places that have moved. AppRouter is imported from com.soltatro.library.router, but it is now at com.soltatro.library.app. The debounce helper is imported as com.soltatro.library.util.ClickUtil, but it is now com.soltatro.framework.utils.ClickUtils. The refresh types come in under short names: com.scwang.smartrefresh.layout.a.j for the layout, f.g for the listener and a.g for the header. It is unclear what those names are. The library's readable types are api.RefreshLayout, listener.SimpleMultiPurposeListener and api.RefreshHeader, so I'll bind to those.

I could leave forwarding classes at the old router and util packages so nothing else has to move. I'd rather not. That keeps two routes to the same helper, and the old short refresh names would still be around. Swapping the imports and types in place keeps every call site identical except for the class it resolves to. I'll keep the callback method names a and b as they are, because the anonymous class overrides them. I still need to check that SimpleMultiPurposeListener declares a(RefreshLayout), b(RefreshLayout) and both a(RefreshHeader, …) overloads with those signatures. If it doesn't, the @Override annotations will fail to compile, and that is what I want them to catch. The same applies to refreshLayout.a(...) and b(false) on SmartRefreshLayout.

For edge cases, ClickUtils has to expose isValidClick(). MineClearanceActivity calls ClickUtils.canClick(), so the framework class probably needs both methods, and I'll confirm that. The debounce window should be the same as before so that double taps are still swallowed. Nothing else in this activity should change: loadData(3) on a, loadData(2) on b, which image each header callback sets, and the 1021 request code that onActivityResult matches.

The same rewrite applies to MoreCoastExampleActivity, MineClearanceActivity, DesignListActivity and any other activity that still imports the router package, ClickUtil or the short refresh names. A project-wide search for those imports should leave none behind. The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the b callback on this screen triggers loadData(2) and the a callback triggers loadData(3). It should also confirm that the header swaps between loading and loading1 and that a rapid second tap on back or menu is ignored. Finally, it should check that the menu still opens AppRouter's message activity and that login still starts through AppRouter.